The home screen job tests cover the daily, stats and sound settings, but the remaining settings actions run untested from the app's start. Nothing checks that the offline mode dialog turns offline mode on, that the privacy policy opens in the in-app web page screen with the configured link, that help shows how to play, that report a problem drafts a mail to the support address, or that a reset confirmed twice gives back a fresh player. Each of these needs an end-to-end test so that regressions in the settings flows get caught.

The test class already drives the app through AppLauncher: it starts the app, taps views by id name with the tap helper, and reads labels with text. The sound toggle test shows the pattern of tapping a settings control and then checking both the on-screen label and the AppConfig state. I'll follow the same shape for the other settings jobs so they read alike and each one tests real behaviour from launch, not isolated units.

For offline mode, the flow is settings_button, then offlineModeButton, then actionButton in the dialog. After that I check AppConfig.isOfflineModeOn() and the "Offline mode: On" label, so that both the stored state and the UI are covered. The privacy policy should land on WikiActivity. I'll check AppLauncher.top() against that type, compare the "link" extra to ConfigManager's privacy policy URL rather than hardcoding one, and check the wikiTitle text. Help only needs its title to read "How to play".

Report a problem is different. It probably leaves the app through an external mail intent, so there is no in-app screen to inspect. Instead I ask Robolectric's shadow of the application for the next started activity and assert ACTION_SENDTO with the first EXTRA_EMAIL entry equal to ConfigManager.getSupportEmail(). I use AppLauncher.click on the found view rather than tap. My guess is that tap also waits for or expects an in-app transition, which would get in the way of catching the outgoing intent, but I still need to check what tap does. This adds imports for Intent, shadowOf and RuntimeEnvironment.

Reset takes two confirmations, and the test should show that the first one alone is not enough. I first spend hints with User.deductHints(5, "reveal") so there is progress to lose. I tap resetButton and positiveButton once, then assert getHintsSpent() is still 5. After the second positiveButton I call AppLauncher.settle(3000), because the reset probably finishes asynchronously or restarts the screen. Then hints spent should be 0 and primary_hints_number should read "20", which I take to be the starting hint count for a fresh player. That needs the User import.

What the tests pin down: offline mode stays on after dialog confirmation, the privacy link matches the config and the title text, the help title text, the mail action and recipient, and the fact that reset needs both confirmations before it restores default hints. Using config values instead of literals keeps the tests from breaking when URLs or addresses change. Only the labels are literal, since they are what the user sees.